The batch insert methods in DatabaseHelper do not reach their DAOs through the typed instance getters. Each Callable passed to callBatchTasks goes through a public static accessor that returns a raw RuntimeExceptionDao, so the compiler cannot check that a TermModel goes into the term DAO, a FAQModel into the FAQ DAO, and so on. These accessors also expose every DAO publicly for no clear reason. I want the insert callables to use the properly parameterized DAOs, so that passing the wrong model type fails at compile time. The visible insert behaviour should stay the same.

Today every model has a private lazily initialized getter, such as getTermModelDao or getPackageModelDao, that returns a fully typed RuntimeExceptionDao, for example RuntimeExceptionDao<PackageModel, Integer>. Next to many of these sits a public static twin, such as getTermModelDaoOf(DatabaseHelper) or getPackageModelDaoOf(DatabaseHelper). It simply calls the instance getter but declares a raw RuntimeExceptionDao as its return type. A comment above the first one says they return the raw type, so the element type is not checked at compile time, and that the insert callables use these accessors. Inside each anonymous Callable given to callBatchTasks, the code calls something like getCourseModelDaoOf(DatabaseHelper.this).createOrUpdate(courseModel).

The trouble is the raw return type. It erases the element type, so createOrUpdate accepts any Object and the compiler gives at most an unchecked warning. If someone wired a callable to the wrong accessor, for instance feeding ProductsModel instances to the banner DAO, the code would compile and only fail at runtime. The static indirection buys nothing. The callables are anonymous inner classes of DatabaseHelper, so they can already call the enclosing instance's private getters directly, and Java allows an inner class to reach private members of its outer class.

So I'll delete every static ...DaoOf accessor along with its explanatory comment. That covers term, package, FAQ, user opinion, product, banner, config, resource, pages, music, course, download, term status, advice and question. Each callable will call the matching typed getter, for example getCourseModelDao().createOrUpdate(courseModel) or getTermModelDao().createOrUpdate(model) inside the loops. Another option would be to keep the static accessors and give them generic return types. That still leaves public static entry points that expose the DAOs and duplicate the instance getters, and removing them makes the surface smaller and simpler.

Behaviour should not change. The static accessors only forwarded to the same lazily cached fields, so the same DAO instance is used and still created on first access. The outer callBatchTasks call already runs on the same typed getter, so the transaction wrapping is identical. Every callable still returns null, and the per-model createOrUpdate loops stay as they are. One thing to confirm is that, with the types now checked, every element type in a loop matches its DAO. From the declarations I can see (ResourceModel with getResourceModelDao, FAQModel with getFAQModelDao, and so on) they appear to line up, and the compiler will settle it. The typed DAOs use Integer as the ID type, which createOrUpdate doesn't involve, so that is no concern.

What else has to change: these accessors were public, so any other class that calls a ...DaoOf method would stop compiling. I still need to search the project for callers before removing them. The getters for course, download, term status, advice and question are declared further down in the class, but their existing typed signatures, such as getAdviceModelDao returning RuntimeExceptionDao<AdviceModel, Integer>, already exist, so no new getters are needed.

For tests, the useful checks are round trips. After calling each insert method, such as the course, term, FAQ or product list inserts, query the corresponding DAO and assert the records exist. Calling an insert twice with the same ID should update the row rather than duplicate it, which pins down createOrUpdate semantics. The type-safety gain itself is enforced by compilation rather than by a runtime test, so a clean build with no new unchecked warnings in this class is the main signal.